The header binding for the pie-chart layout can't be used the normal data-binding way. HeaderWayBinding is a concrete class that mixes the view references and the binding logic. It hangs off an intermediate parent class, and it has no static inflate or bind entry points. Screens that want this header have to build it by hand instead of calling HeaderWayBinding.inflate(...) or HeaderWayBinding.bind(view). Callers should get the standard shape: one public type with the views, the bound WelreMex data, and inflate/bind helpers. The text-setting behaviour for the count and percentage should stay as it is today.

Today HeaderWayBinding extends WelreMexBinding3 and does everything itself. It builds a SparseIntArray mapping R.id.pie_chart, name_text and desc_text to slots 3, 4 and 5. It keeps a dirtyFlags long and maps BR.data to setWelreMex in setVariable. In executeBindings it writes welreMex.getCount() into valueText and welreMex.getBfb() into percentText when bits 0x3 are dirty. The view fields themselves come from the parent's constructor: the private constructor passes bindings[4], [5], [1], [3] and [2] up as nameText, descText, valueText, pieChart and percentText. The type callers see is therefore a concrete class whose views live in a parent whose role is unclear. It has no static factory, so there is no clean way to inflate it or attach it to an existing view.

I want the usual data-binding split. HeaderWayBinding becomes an abstract class extending ViewDataBinding directly. It owns the five public final views and a @Bindable welreMex field, with a getter and an abstract setWelreMex. It also gets static inflate and bind overloads. The no-component versions delegate to DataBindingUtil.getDefaultComponent(). The deprecated component versions go through ViewDataBinding.inflateInternal and bind with AppResources.LayoutIds.welreMex. All of the current mechanics move unchanged into a new HeaderWayBindingImpl that extends the abstract type: the viewsWithIds table, the dirty flags, setVariable, executeBindings, and the constructor that maps the bindings array and clears the tags on the root, valueText and percentText. The count/bfb behaviour stays exactly the same.

I could keep the class concrete and just add static methods that call its own constructor. That bypasses the layout-to-binding mapper, though, and leaves the public surface tied to WelreMexBinding3. Going through inflateInternal and bind(component, view, layoutId) lets the mapper pick the implementation for the layout. This matches how RechargeHistoryBinding and GameDetailBinding are being reshaped in the same pass. It also keeps one consistent pattern across the binding package.

There are several points to check. Both bind and inflate depend on the mapper knowing that AppResources.LayoutIds.welreMex resolves to HeaderWayBindingImpl; if it doesn't, bind returns null or the cast fails. I also need to confirm that welreMex really is the layout behind this header, since the name is unclear. The variable is still dispatched on BR.data, not a welreMex-specific id, so anything calling setVariable with BR.data keeps working. A null welreMex still sets both text views to null, as now. The deprecated overloads accept a plain Object component, which the mapper presumably tolerates; that is worth a quick look.

Other code needs attention too. Any place that does new HeaderWayBinding(component, root) must now use inflate or bind. That constructor now lives on the Impl, and the abstract class can't be instantiated. WelreMexBinding3 probably loses this subclass, so I need to see whether anything else extends it before deciding whether it stays. The BR and R imports move with the implementation. The abstract class adds only AppResources, DataBindingUtil, Bindable and the inflater/view-group types.

A test should inflate the header through HeaderWayBinding.inflate and check that it returns the implementation with all five views non-null. It should set a WelreMex with known count and bfb, call executePendingBindings, and assert that valueText and percentText show those strings. Setting null should clear both. It should also confirm that setVariable(BR.data, ...) returns true and updates getWelreMex. Finally, bind on an already inflated view should yield a usable binding for the same root.